When the token login request fails with a JSON error message but the status is not a locked account, a required password reset, or invalid credentials, the login task ends with a null result. The caller cannot tell that anything went wrong. Any such server error message should come back as a failure so the user sees it.

Right now, when a request fails with an errorMessage, GXPXplorerTaskTokenLogin maps three status codes to typed exceptions. LOCKED_ACCOUNT_CODE becomes LockedAccountException, the password-reset status becomes PasswordResetRequiredException, and INVALID_CREDENTIALS_CODE becomes InvalidCredentialsException. For any other code, result stays null, and the comment above the branch says so. A login that fails with some other status therefore looks like it produced no result, and the server's message is lost.

I'm adding a final else in the login branch that wraps errorMessage in a plain Exception. That keeps the three typed cases intact for callers that react to them specifically. The alternative would be to fall through to returning the original exception, but that would drop the server's message text. The path where errorMessage is null is untouched, so the original exception, such as a FileNotFoundException for a 404, still goes to retryTaskWithNewToken. I'll update the comment to match. Whoever handles the login result probably treats a generic Exception as a failure, but that still needs a look. A test should check that an unlisted status with a JSON message gives an Exception carrying that message, and that the three mapped codes still give their typed exceptions.